The static helper that opens an app's store page has a name, `crystal`, that says nothing about its job. Anyone reading the callers or the helper's own comments has to open it to learn what it does. It should get a name that describes its behaviour, so the code reads clearly.

`crystal(Context app, String rate)` builds an ACTION_VIEW intent for a `market://details?id=` URI. Its comment says it prefers the Play Store app over the browser. When it uses the store app, it sets the component and adds FLAG_ACTIVITY_NEW_TASK, because it accepts any Context. The companion file is getting the same kind of cleanup: `yankee`, `offensive` and `milfseeker` become `hasStoragePermission`, `reportWallpaperSet` and `reportWallpaperDownloaded`. This helper should follow that pattern. I'm renaming it to `openMarketOrWeb`, which states both paths it takes.

This is a pure rename, so behaviour stays the same. I update the in-file caller, which passes `activity.getPackageName()` and then bumps the "optimal" counter, and I fix the comment that names the method. The method is public static, so other classes may call it too; I still need to search the project for them. A test only needs to confirm that the project compiles and that the rate path still opens the store page and increments the counter.